The folder-loading task picks each folder's cover through an unclear helper, `u_2.F1(0, it)`, imported from `kotlin.collections.u_2`. That helper is hard to read and is not standard Kotlin. The cover selection should be expressed with ordinary standard-library calls, and its behaviour must stay the same.

In LoadFolderInfoTask, the cover for a folder with an empty key comes from `folderInfo.items?.let { u_2.F1(0, it) }`. Judging by its arguments and the nearby comment, this helper probably returns the element at index 0, or null when the list is empty. Nothing in the name says that, and it relies on an odd import, `kotlin.collections.u_2`. The other service file uses `u_2.E1(...)` in the same way, and there it is becoming `firstOrNull()`. I want the same idiomatic replacement here. I'll use `items?.getOrNull(0)` and drop the import.

I choose `getOrNull(0)` over `first()` because an empty list must still give null, not throw. A null `items` still gives null through the safe call. The keyed branch already uses `firstOrNull` with a bucketId match and stays as it is. Tests should cover three cases for an empty-key folder: null items, empty items, and a non-empty list, where the cover should be element 0.